HomeViewModel gets the event store through a nullable field that the DI graph fills in after construction. Meanwhile, its featured-use-case slot receives an AccountRepository it never uses for events. If the field is not set, storedEvents crashes. The home screen's event sections should get their event source through the constructor so it cannot be missing.

Right now ServiceComponent.getEventAccountRepository2 returns the AccountRepository from provider63. SwitchingProvider passes it as the second constructor argument, featuredUseCase. After constructing HomeViewModel it then assigns eventRepository from eventRepositoryProvider. storedEvents dereferences that field with !!, so a view model built any other way throws. The cleaner fix is to type featuredUseCase as EventRepository, build storedEvents on it, and drop the mutable field entirely. The alternative of keeping the field and guarding the null would still leave the wiring fragile.

To do this I retype getEventAccountRepository2 to return the EventRepository from provider83. I am assuming provider83 is the same binding as eventRepositoryProvider, which I should check. getEventAccountRepository3 currently delegates to getEventAccountRepository2, so it needs to fetch provider63 directly to keep returning an AccountRepository. Other callers of getEventAccountRepository2 still need a look. A test should build HomeViewModel with an EventRepository and confirm featuredEventRows reads its stored type-1 events.